The home screen and the other editor screens lean on a shared helper whose class and method names are unclear: every call reads as `u.a(...)`, whether it decides if ads may show, logs an analytics event, converts dp to pixels, or saves a bitmap. Reading the ad flow in the home activity means guessing which overload is meant each time. I want the helper and its methods to carry names that say what they do, with every call site updated, and no change at all in ad gating, event labels or saved output.

In the home activity, the helper is used in two forms. The single-argument form, `u.a(context)`, returns a boolean that gates all interstitial work. In `onCreate` it decides whether `mInterstitialAd` is built and loaded. In the picker paths, in `showAdAndJump` and in the later result path it becomes `shouldShowDialogAd`. The four-argument form, `u.a(context, category, action, label)`, logs an event. It runs once in `onCreate` with "activity", "home", "show", and before each `mInterstitialAd.show()` with "ads_adxit", "show" and "home" plus `pendingSiteId`. Both forms share the name `a` on a class called `u`, so only the argument list tells them apart.

The problem is legibility, not behaviour. Other screens use the same class for several more overloads: dp-to-pixel conversion, rendering a view to a bitmap, saving a bitmap and returning its path, and two image-decoding calls, one of them `u.b`. One unclear name covering seven jobs makes every ad decision and save path harder to check. I will give the class a descriptive name, `AnalyticsUtils` in `app.util`, and give each overload its own method name. In this file that means `isAdEnabled` for the boolean gate and `logEvent` for the four-string call.

I am choosing a straight rename over keeping `u` and adding readable wrappers beside it. Wrappers would leave two names for each operation, and the old `u.a` calls would keep spreading. A rename touches more files at once, but every use is a plain static call with no reflection in sight, so the compiler will catch any call site I miss. The new class name says analytics even though it also does bitmap and dp work. That is a compromise. I am not splitting the class in this pass so that the change stays mechanical.

The risky part is mapping overloads by signature. `u.a(Context)` must become `isAdEnabled` and `u.a(Context, String, String, String)` must become `logEvent`. Other files need the same care: `u.a(Context, float)` becomes `dpToPx`, `u.a(View)` becomes `viewToBitmap`, the save call becomes `saveBitmap`, and `u.b` becomes `decodeImage`. The `u.a(Context, Uri)` call becomes `decodeUpright`, and the two-bitmap chooser becomes `secondOrFirst`. Because Java resolves these by argument type, a wrong mapping might still compile. I will check each rename against what the method body actually does. Event strings must stay byte-identical, including "home" + `pendingSiteId`, "postmak" and "scenemak", or analytics dashboards will split.

Beyond this file, every importer of `a.u.u` has to switch its import and calls. That includes `HomeTouchListener`, the poster, scene and PiP make activities, and probably more. Comments that mention `u.a` need updating too, such as the one in `HomeTouchListener` and the one in the PiP `onCreate`. The helper class itself has to move to its new package, and any ProGuard or keep rules that name `a.u.u` still need a look.

A test should pin down that behaviour is unchanged. When `isAdEnabled` returns false, no interstitial is created and the fallback path runs. When it returns true and the ad has loaded, `logEvent` receives "ads_adxit", "show", "home" + `pendingSiteId`, with `pendingSiteId` already set in `showAdAndJump` before the log call. The `onCreate` event stays "activity", "home", "show". A simple dp-to-px and save-path check on the renamed helpers would also guard the overload mapping.